HymnActivity has fallen out of step with the reworked hymn reader presenter, the playback controller and the display options dialog, and it no longer builds against them. There is also a real bug. When the reader moves to another hymn, the activity tries to record the new hymn id in its launching intent, but the id never sticks. If the activity is recreated, it reopens the hymn it was first launched with. The activity should work with the current presenter and player, and it should reliably remember whichever hymn is on screen.

Today the activity reaches into the reader presenter through fields and methods that have since been renamed or replaced. It reads `binding`, `playbackController`, `hymn` and `content`, and it calls `refreshDisplay`, `onHymnChanged` and `createTuneCallback`. It types the controller as `TunePlaybackController`, hands it a `tune` field and calls `start()` in onStart. The presenter now exposes `view`, `audioPlayer`, `currentHymn`, `song`, `renderHymn`, `showHymnPair` and `countVerses`. The controller is a `PlaybackControlPresenter` that takes its tune through `settings` and connects with `connectBrowser()`. I rename every access to match. I keep the ordering the comments depend on: content is rebuilt before anything reads it, `prepareTune` runs only when `controller.initialized` is set, and `showHymnPair` is posted so that it runs after the runnable finishes.

The tune setup itself changes. The tune no longer carries a callback into the reader. The factory's `fromHymn` deliberately leaves `verseCount` at 0 for the caller to fill, so I set it from `reader.countVerses()`. When the hymn has no audio, the tune stays null and is still assigned to the controller, so the previous hymn's tune is dropped as before. Hymn content is now built with `RecentsHymnalsTable.Utils.hymnToModel` instead of `HymnContentBuilder`, so the imports swap along with it. The display options fragment now takes the presenter as its `listener`.

The behavioural bug is the hymn id extra. `getIntent().getExtras()` hands back a copy of the extras bundle, so calling `putString` on it changes nothing in the intent. The fix is to write through `getIntent().putExtra("args_hymn_id", ...)`, which updates the intent itself. Anything that later reads the intent, such as a recreation after rotation, then sees the hymn actually on screen. I prefer this to keeping the id in a separate field because the intent is already where the id is read from at start-up, and this way that path stays the only one.

The icon constants need care. `t.c.a.a` is a class that has both an instance field `b` and a nested enum type `b`. A qualified name like `t.c.a.a.b.STAR` is ambiguous, and Java's obscuring rule resolves it to the variable rather than the type, which fails. To force the type reading, I access each constant through an expression of the enum type: `((t.c.a.a.b) null).STAR`. Static member access through such an expression never dereferences it, so nothing is thrown. The form is unusual, but it picks the same constants. I apply it everywhere the icons are built: the menu setup, the favorite toggle, and the refresh after a hymn change.

In onDestroy, I clear `presenter.view` instead of `binding` and release the controller through `audioPlayer`, then shut its executor down as before. The onPause and onStop hooks only retype their local controller reference. onResume also retypes it and now re-renders through `renderHymn`.

A test should switch hymns and then assert that the activity's intent carries the new id under "args_hymn_id". It should also confirm that a hymn with audio gets a tune whose `verseCount` equals the reader's count, and that a hymn without audio leaves the controller's `settings` null. It should check that `prepareTune` is skipped while the controller is uninitialized, and that the favorite icon follows `isFavorite()` after a switch and after a toggle.